The indicator registry's cached class fields have names that do not match what they hold. The field caching the ScriptStudy class is called as if it held the registry's own class, and the field caching IndicatorProperties is named after synchronization. A comment also speaks of indicators "of the class named 'this'", which is wrong. Anyone reading the reflective constructor lookup has to decode these names before they can check which constructor is being requested. I want the fields and the comment to say what they actually refer to, with no change in behaviour. This is a readability cleanup.

IndicatorRegistry keeps static Class fields that are filled lazily through classForName on first use and reused afterwards. The field named thisClass holds the result of classForName("ScriptStudy"). It is compared with properties.getIndicatorClass() to decide whether an indicator is built from a spec held in the model. The field named synchronizedClass holds IndicatorProperties. It is the first parameter type in both getConstructor calls: the four-argument ScriptStudy form and the two-argument form that takes a DataContext. Neither name relates to its contents. The comment above the check repeats the misleading "this" wording.

I will rename the two fields to scriptStudyClass and propertiesClass, and rewrite the comment to say that script indicators (ScriptStudy) take the spec-based path. The lazy-cache pattern stays as it is, with the ternary that assigns on null. The Class objects being looked up also stay the same, so the reflection resolves the same constructors. Replacing the cache with class literals is an option the code invites, but that changes how the classes are loaded and is outside a rename. I will leave that alone. The fields are package-private statics, so I still need to search the rest of the package for references to the old names before renaming.

While I am in this class, the loop that removes already-registered indicators stores the map lookup in a temporary o1 that is only null-checked. I will put the lookup straight into the condition. The semantics do not change: an entry whose short name is already in allIndicators is set to null. This work goes with a similar local rename in BollingerBands, where tmp and tmp2 become average and deviation.

There is no behaviour to pin down beyond what already holds. A useful test creates one ScriptStudy-class indicator and one ordinary indicator through the registry. It then checks that each comes back as the expected type, which confirms that both reflective constructor lookups still resolve after the rename. It should also check that a name already in allIndicators is dropped from the listed array.